After a new user registers, the app opens the shop-info screen but wipes every activity already in the task. Whatever sat beneath registration, such as the home screen or the caller, is lost. Registration should open shop info and close itself without discarding the rest of the back stack.

On a successful register response, RegisterActivity stores the phone, password, face and login type. It then starts RuZhuShopInfoActivity with "type" set to "Login", adding FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and finishes. The comment says the clear is meant only to drop the login screen below. CLEAR_TASK is far broader than that: it destroys the whole task. Anything the user came from is gone, and back from shop info leaves the app. I will start the activity plainly and keep finish(), so only the register screen goes away.

One edge case needs a look. The login screen may still sit beneath. I should check how LoginActivity launches RegisterActivity and whether it finishes itself. If it should close, it can be closed on its own, not by clearing everything. A test should start RegisterActivity with "loginuser" set to "2" and run the SMS code flow. It should then confirm that RuZhuShopInfoActivity starts and that "user_name" holds the registered phone.